Many one-argument callback classes, ScreenCallbacks among them, still implement the unclear S2.k_2 interface. This hides what they are and keeps them from being passed wherever code expects an ordinary Kotlin one-argument function. They should be plain one-argument function types throughout, consistently.

ScreenCallbacks holds three captured objects and dispatches by kind. Kind 2 is the preview view's update, and the lifecycle handling releases the preview on ON_PAUSE and moves the reload token on ON_RESUME. Its contract, though, is the opaque S2.k_2, which is probably just a one-argument function under an unclear name. I want it to implement kotlin.jvm.functions.Function1 directly. Then the type states its shape, and callers that take Function1 accept it without a bridge. I could add an adapter around each instance, but that leaves the odd interface in place and adds wrappers everywhere. Swapping the interface keeps the invoke method as it is.

This only works if it is done across the board. ProgressClamp, TileKey, NavigateAction, the InitializerFactory, TrackItemClick's onSelect field and constructor, and PlaybackCacheWrapper.getPolicy's return type all have to move together, along with others. Otherwise assignments between the old and new types stop compiling. I still need to check that S2.k_2's single method really matches Function1's invoke signature. A compile of the whole project, plus one test that invokes ScreenCallbacks through a Function1 reference, should confirm the behaviour is unchanged.